On the personal details screen, a birthday picked from the date wheel does not survive a round trip. The screen sends the birthday to the server in seconds, but when the screen is opened again the birthday does not show as the same date the user picked. After saving and reopening, it should show exactly the same date text the screen displayed when it was picked.

On PersonalDetailActivity, tapping personal_detail_birthday_tv opens a dialog with date wheels. Closing the dialog writes a date ending in "日" into that field. The submit button saves the profile and shows "保存成功！". The birthday is sent as seconds. When the screen loads, it probably reads the stored value back in another unit or format: milliseconds, a raw number, or a timestamp that is never formatted into the displayed pattern. So the reopened screen does not match what was picked. The fix belongs wherever the member is loaded into the form. It should turn the stored seconds back into a date using the same pattern and time zone the picker uses to fill the field. Parsing the displayed string would not be enough. Midnight versus local-time offsets could still move the day, so the time zone has to be checked too.

The test should fix the round trip in place. Install Routing, log in a new member, and fill in a name and email. Open the birthday dialog and idle the main looper so the wheels lay out. Press dialog_cancel, since the test comment expects it to leave today's day on the wheel. Wait for the "日" text, then submit and wait for the success toast. Build a fresh activity and assert that its birthday text equals the text from before.